The ID card screen's share action has no test coverage. Nothing checks that choosing Share and confirming the dialog actually hands both sides of the member's card to other apps as images they can open. A regression there could go unnoticed, and members would be sending empty or broken attachments. The dashboard jobs test should follow the flow end to end. It should check that two images are offered, one per side of the card, and that each one can be read and is not empty.

The dashboard jobs test already opens the ID card activity and confirms the card rows render, including the member id MID100200300. Then it moves on to "request new id card". The share menu item, R.id.action_share, is never exercised. I want to cover it at the point where the card is already shown, before the test navigates away. That way no extra setup is needed.

The share path first shows an AlertDialog, so the test has to press its positive button through ShadowDialog.getLatestDialog(). Producing the images is probably asynchronous, so I wait with await until an activity has been started rather than reading it right away. What gets started is a chooser. The real send intent sits in EXTRA_INTENT, and the URIs are in EXTRA_STREAM as a parcelable list. I read those with the typed getParcelableExtra overloads, since the test runs on sdk 35.

Checking that the list is non-empty would be too weak. I pin the exact authority and path of each URI, which is the app's provider plus shared_images/0.jpeg and 1.jpeg. That fixes the count at two, the order, and that they go through the file provider and not raw file paths. Names alone would still pass if the bitmaps were never written. So I also query each URI through the activity's content resolver and require OpenableColumns.SIZE to be greater than zero. That shows a receiving app could actually read a real file. The extra imports needed are DialogInterface, Intent, Uri, OpenableColumns and AlertDialog.